This callable no longer lines up with the classes it uses. Its fragment, model and database code now keep their state behind accessors rather than open fields. The report-section and recommended-app constructors take fewer arguments than this file passes. The history-record lookup and the playlist-name formatting helper have also moved to different names. The file needs to follow those shapes so the build works again. Nothing the user sees should change: the "your information" report should build the same sections with the same contents, and the default recommended apps should stay the same four.

Today the report branch reads the fragment's state directly through fragment.items, fragment.sortHelper and fragment.playlistSortBy. It reads each playlist's name through item.title. It builds every ReportSection with a trailing number, 4 for the object sections and 2 for the array sections, and it gets the position map from MediaDatabase.queryHistoryRecordMap. Further down, the recommended-app branch builds its four default RecommendAppInfo entries with two extra trailing arguments, 32 and null, whose meaning is unclear. None of these fit the classes as they now stand. The fragment exposes getItems, getSortHelper and getPlaylistSortBy, PlaylistItem exposes getTitle, and the database method is queryHistoryRecords. Other call sites, such as the shuffle continuation and the playlist click handler, are moving to the same accessor and the same query name, so this file has to follow them.

The fix is a mechanical realignment, not a redesign. I switch each field read to its accessor and drop the trailing constructor arguments. I call queryHistoryRecords with the same 10000L limit. I swap the playlist-name lambda to DispatchLambda3, keeping case index 11 and the fragment argument. I could instead widen the fields or add overloads that accept the old arguments. That would leave two ways to build the same object, and it would fight the direction the other callers are already taking. Matching the new signatures keeps one way to do things.

Behaviour should not move. sections is still the fragment's own list, and it is still cleared before being filled, so a second run must not duplicate sections. That only holds if getItems returns the live list rather than a copy. I need to confirm that, because with a copy the clearing and the side-effect filling would quietly stop reaching the fragment. The same goes for getSortHelper().getClass(). Its only job is to throw NullPointerException when the helper is null, and that still works only if the accessor hands back the raw value. The sign handling of sortBy is untouched: a negative value reverses the comparator and zero sorts ascending.

The section names and payloads stay as they are. These are "UserInformation", "Playing Time", "playlists", "Music played history", "Video played history", "Private folder list" and "Search Queries". Whatever the old trailing numbers meant must now be decided inside ReportSection from which of the object or array arguments is non-null. That needs a look in ReportSection itself. Likewise, RecommendAppInfo must still fill the two dropped fields with the same values the old call passed. I also have to check that case 11 of DispatchLambda3 formats a playlist the way the old lambda did, and that queryHistoryRecords returns the same key-to-end-time map that feeds every endTime field.

Beyond this file, every other caller of the old fields, the old constructors and the old query name has to move too. The playlist click handler and the playlist multiple-operation fragment are among them, and they are changing alongside. Anything left behind will not compile, which at least makes the gaps easy to find.

A test should pin down four things. The report yields the expected section names in order, and running it twice leaves no duplicates in the fragment's list. Each playlist's JSON "name" equals its title. The text row lists at most 50 playlists, while the JSON section carries all of them. Finally, with no saved apps, the recommended list is YouTube, Facebook, Instagram and TikTok, in that order and with the same URLs and indices as now.